The key handling in this game screen checks raw numbers, 53 for the centre key and 8 for the fire action, which makes it hard to see what is meant. The checks should name the standard MIDP key and game-action values, with behaviour left exactly as it is.

In handleKeyPressed, two conditions compare keyCode against 53 and gameAction against 8. In local mode, any key that is not 53 and not action 8, or any key at all while state[18] is 46, goes straight to GAME_CANVAS.onKeyPressed. In the other path, pressing 53 or action 8 sets actionPending, unless state[18] is -4 or -5. A reader has to know that 53 is the ASCII code of '5' and that 8 is the fire action. Canvas already defines KEY_NUM5 as 53 and FIRE as 8, so I'll import javax.microedition.lcdui.Canvas and use those names.

I won't add constants of my own, since the platform names are the standard ones. Behaviour stays the same because the values match exactly. I'm keeping the && and || grouping in the local-mode check untouched and not bracketing it, so its meaning can't shift. The state[18] magic numbers are a separate matter and stay as they are. There's nothing new to test, though a quick check that centre key and fire still set actionPending is worthwhile.